The quirk collection for camera2 devices is built on local helper types rather than the camera libraries' own APIs. It reads quirk settings through a raw observable and a cast, checks for legacy hardware through a separate helper, and reads lens facing through an accessor interface. It should instead use CameraX's quirk settings holder and the camera-pipe camera metadata directly. The set of quirks detected on each device must not change. This matters because quirks decide flash, capture and preview workarounds on real phones, and any drift here produces broken photos on specific models.

Right now branch 0 of the `SwitchableFunction0` dispatcher gets quirk settings by reading `QuirkSettingsHolder.instance` as a property. It then calls `observable.fetchData().get()` and casts the result to `QuirkSettings`, wrapping `InterruptedException` and `ExecutionException` in an `AssertionError`. If metadata is present, it runs a long series of `shouldEnableQuirk` checks. Each check pairs a quirk class with this device's detection result. Legacy-level detection goes through `CameraFeatureCheck.isLegacyHardware(metadata)`. Lens facing is read by casting metadata to `CameraCharacteristicsAccessor` and calling `get(CameraCharacteristics.LENS_FACING)`, then comparing the value to 0 or 1.

These helpers duplicate what the real libraries already provide, and they tie this code to types the rest of the camera stack does not use. What I want is the CameraX holder itself: `androidx.camera.core.impl.QuirkSettingsHolder`, reached through `instance()`, with `get()` to fetch the current settings. For metadata I want `androidx.camera.camera2.pipe.CameraMetadata`, with its `isHardwareLevelLegacy` extension, and `get` with the platform characteristics key. Because `isHardwareLevelLegacy` is an extension declared on the companion, I call it as `CameraMetadata.run { metadata.isHardwareLevelLegacy }`. That keeps each call site a single expression, so the conditions keep their exact shape.

I am deliberately not restructuring anything else. The order of checks stays as it is, along with the `Locale.ROOT` upper/lower casing of the model and the front-versus-back lens comparisons. `AspectRatioLegacyApi21Quirk` is still always passed false, and `JpegCaptureDownsizingQuirk.a` still reuses its shared instance. Only the access points for settings, the legacy-level check and lens facing change. That keeps this a pure swap of dependencies, so any difference in detected quirks would point straight at the new APIs rather than at logic edits.

A few things need a look. The library's `get()` probably already waits on the settings future and handles failure internally. If it does, the existing `InterruptedException`/`ExecutionException` catches become unreachable but harmless, and I can leave them in place. The comment about blocking before the metadata null check should stay accurate as long as `get()` still blocks. The casts `metadata as CameraMetadata` assume that whatever `CameraInfoHolder` exposes as metadata actually implements camera-pipe's `CameraMetadata`. If it does not, every lens-facing check would fail with a `ClassCastException`. So I need to confirm that field's type, and that `AeFpsRangeLegacyQuirk(metadata)` still accepts it. The lens-facing value is still cast to `Int?` and compared with `==`, so a null lens facing still yields false rather than crashing.

Other places in the project that still use the old settings holder, `CameraFeatureCheck`, or `CameraCharacteristicsAccessor` probably need the same treatment. Once nothing references those helpers, they can go. The imports for the holder, `QuirkSettings` and `CameraMetadata` have to resolve against the project's CameraX dependencies.

A test should feed fake metadata at the legacy hardware level and check that `AeFpsRangeLegacyQuirk`, `CamcorderProfileResolutionQuirk`, `ConfigureSurfaceToSecondarySessionFailQuirk` and `PreviewOrientationIncorrectQuirk` appear. With a non-legacy level they should not appear. It should set `Build.MODEL` to a listed model and vary `LENS_FACING` between 0 and 1 for the flash and capture quirks, including the Pixel 8 front-camera `TemporalNoiseQuirk`. It should also check that quirk settings which force-enable or force-disable a quirk override the device detection. Finally, null metadata should skip all the checks and still return without error.